The account store has no way to keep a user's membership level across app sessions, so screens that depend on it cannot read it back later. We need to save and read the level. Logging out must clear it along with the other account fields.

The account store already wraps a key-value storage. It has a private key string per field, a save method that puts the value, and a logout or clear routine that removes each key in turn. The user level has no key, no accessors and no removal. Anything that needs the level either has to fetch it again or cannot have it at all.

I will follow the existing pattern. That means a userLevel key, a saveUserLevel that puts the string, and a getUserLevel that reads it with an empty-string default and casts to String, the same way storage.get is called elsewhere. The level stays a plain string, like the user info. That keeps callers free of any parsing, and the store does not need to know the set of levels. The clear routine must also remove the new key, so a stale level does not outlive the account. Callers that set the level still need a look.

A test should cover three things. A saved level comes back unchanged. An unset level reads as an empty string. After the clear routine, the level is gone.